The cash-out screen is left behind after the shared framework and SDK entry point were reworked. The presenter still reaches the old SDK singleton and its configuration, the old list and callback helpers, and the old way of looking up the view and contract. It also still expects the redeem dialog to hand over a list of files, but the exchange parameters now carry a single attachment and the order reports attachment URLs. The screen should build and work again on the current APIs. A user should still see the price, open the redeem dialog, upload one receipt and place the order.

Today `CashOutPresenter` reads the upload key and secret from `LuckyDogCore.getInstance().config`. It uses `CollectionUtil.first` to pick the first gift card for the price and the first entry of `exchangeParams.files` for the upload. It reaches the view through `resolve(CashOutCallback.class)` and answers callbacks through `onResult`. None of those names match the framework any more. The SDK singleton is now `LuckyDogManager`, and its settings live in `params`. The list helper is `ListHelper`. Component lookup is `getComponent`, and `Callback` now declares `onCall`. The presenter's collaborators (`CashOutView`, `UploadCallback`, `RedeemCallback`, `RetrySubmitCallback` and `SubmitFeedbackCallback`) are moving to the same names, so the presenter has to move with them or the package will not compile.

Most of this is a straight rename with no change in behaviour. `refreshPrice` still runs `CreditAndListRequest(1)` and shows the first item's price. `loadCashOutItems` still sends errors to `ErrorRetryHandler`, which turns 10013 into a recovery countdown. `loadRecoveryTime` still forwards the result unchanged. The guard in `submitCashOut` stays as it is: if either upload credential is empty, it logs through `DogLogger.warn` and returns without sending anything. Only the source of those credentials moves to `params`.

The one step that changes meaning is the upload. The redeem dialog no longer produces a list of files. `ExchangeParams` now holds one `attachment`. I could keep the old "take the first element" shape by wrapping the attachment and unwrapping it again, but that would keep a shape the data no longer has. I would rather build the upload from that single attachment with `ListHelper.toList`. That suggests `UploadRequest` now takes a list, so I still need to check its constructor. I also need to check what `toList` does with a null attachment, because the old code relied on `first` tolerating an empty list. `UploadCallback` then appends the returned URL to the fresh per-submission list and sends it as the order's `attachmentUrls`, so I am updating the comment to match. `UploadCallback` already shows a failure toast and skips the order when the URL is empty. It now does that through `ToastHelper`.

Other code also needs a look. `CashOutView` switches to `setLayout` and `getComponent`, and the dialog hooks become `onConfirmCallback` and `onSubmitCallback`. Every `Callback` implementation in this package has to rename `onResult` to `onCall`, and anything else that still touches `LuckyDogCore` or `config` needs the same treatment.

A Robolectric test against a local rewards server should pin down the whole flow. It should set `LuckyDogManager.getInstance().params` with a key and secret, open `CashOutActivity` through `Navigator` in `ProxyActivity`, and wait for the button to enable. Then it should open the `RedeemDialog`, fill in the account, attach a temporary file and submit. It should check that one upload happens, that the order carries that URL, and that the `InformDialog` appears. Further cases should cover empty credentials, where nothing is submitted, and zero stock or error 10013, where the recovery countdown is shown.